The image tap handlers in PBChatComponent pass the picture URL to the preview dialog under a hard-coded key string. If the dialog's key ever changes, previews quietly break. Callers should rely on a single shared definition of that key, as the other components are doing.

Both image tap listeners in PBChatComponent, on imgContainer and imgContainerGT, build a Bundle for PicturePreviewDialogFragment and put msg.getUrl() under the literal "picture_image_url". The fragment reads that key on its side. Nothing ties the two strings together, so a typo or rename in either place leaves the preview without a URL and no compile error. OldChatComponent has the same duplication, and elsewhere the same cleanup moves bundle keys and URL paths into named constants on their owning classes.

I'll make the fragment the owner of the key as a public constant, PICTURE_IMAGE_URL, and reference it from both listeners here and from OldChatComponent. I prefer that over a shared chat-level constants holder because the key is part of the fragment's argument contract. The constant's value must stay "picture_image_url", and the fragment's own read probably should switch to it too; that still needs checking. A test would confirm that tapping either container opens the preview with the message URL in its arguments.